The permission helper methods in PermissionUtils use a mix of "has…Permission" names for what are plain yes/no checks of whether a runtime permission is granted. The names should read as grant-state queries, so callers are renamed to isLocationGranted, isCameraGranted, isRecordAudioGranted, isContactsGranted, isStorageGranted and isPhoneStateGranted. Each method should keep its current signature, return type and behaviour. Every call site in the project needs to build and behave the same after the change, because these helpers are used wherever the app checks a permission before it acts.

Right now PermissionUtils exposes six public static boolean methods, each taking a Context: hasLocationPermission, hasCameraPermission, hasRecordAudioPermission, hasContactsPermission, hasStoragePermission and hasPhoneStatePermission. Each javadoc says it returns whether the permission is granted. Each body starts with a PatchProxy.proxy call carrying its own numeric id (19505 through 19509, then 19511), a Class array with Context.class, and boolean.class as the return type. After that it returns early when result.isSupported is set.

The need is purely about naming. I want every method to read as a grant query, so I give each the form is…Granted. I rename them in place and do not add new methods that delegate to the old ones or mark the old ones deprecated. Keeping both names would leave two entry points for every check, and each extra wrapper would need its own proxy hookup. A clean rename keeps one name per check, and the compiler then points me to every caller I need to update.

Inside the methods I change nothing. The proxy ids, the parameter Class arrays and the return type all stay as they are, so the redirect wiring probably still matches, since it appears to be keyed by id and signature rather than by method name. I still need to confirm that nothing looks these methods up by name. A search for the old names as strings, in reflection, in any keep or proguard-style rules, and in docs is still worth doing. The permission checks themselves are untouched. The existing notes about which exact permission each method inspects stay accurate, and any change to that logic belongs in separate work.

Beyond this class, I have to update every call site in the other files to the new names. Any Kotlin callers or tests that reference the old names need the same update. For tests, I want each renamed method to return true when the mocked Context reports the relevant permission as granted and false when it is denied. That pins down that the rename kept the behaviour. A full build of all modules also confirms that no caller still uses a removed name.